When the registration screen opens with an authorization code, the library publishes and saves the token, but the screen never learns whether publishing succeeded, failed or was cancelled. The flow can't finish the login or report errors. The screen needs to hear the outcome.

Today `OnTokenPublishListener` declares no methods, and `TokenPublishListener`, which implements `TokenEventListener`, only has an empty `onStartPublishToken`. The library saves the token it gets, but nothing passes the outcome back to the caller. `RegisterClientActivity` publishes the token and returns, so its own `onCompleteLogin`, `onFailedLogin` and `onCancelLogin` never run on this path. I give `OnTokenPublishListener` three callbacks: `onSuccess`, `onFailure(HttpError)` and `onCancel`. `TokenPublishListener` overrides `onCompleteLogin`, `onFailedLogin` and `onCancelLogin` from `TokenEventListener` and forwards each one to its listener. I could have made the activity implement `TokenEventListener` directly. Keeping the bridge keeps the activity's contract narrow and independent of library event names.

Every implementer of `OnTokenPublishListener` now has to provide all three methods. The activity's anonymous class is one of them. I still need to check for others. I also need to confirm whether `TokenEventListener` gives these methods default bodies. A test should check that each library event calls exactly one matching callback, and that the `HttpError` reaches the listener unchanged.